If logging into a KTV room fails, later login requests from the same screen are ignored, so the user is stuck in a room they never joined. A failed login should permit a new attempt, while still preventing two concurrent logins.

In LiveEventCallbackImpl.liveLoginRoom the code checks activity.isLogin and sets it to true before calling loginRoom. On success it stays true, which is right. The trouble is that the failure branch only shows the "登陆房间失败" toast with the error code and leaves the flag set. After that, every later liveLoginRoom call fails the guard and never reaches loginRoom. The existing comment even describes this as at-most-once per activity. The fix is to set activity.isLogin = false in the failure branch of the callback.

I still want the flag set before the call and not only after success, because it keeps a second request from going out while the first is pending. KtvLiveActivity and KtvMultiLiveActivity have the same pattern in their own liveLoginRoom handlers, so they need the same reset and updated comments. A test should check three things: a non-zero errorCode lets the next liveLoginRoom call loginRoom again, success blocks repeats, and a call made while a login is pending is ignored.